The coin shop's tap handler sends its "watch a video" and "buy coins" events through an unclear `c_2.c().l(...)` call rather than the event bus's standard default-instance post. Those taps should reach their subscribers through the normal EventBus API so the coin shop works like the other shop screens.

The click handler in `CoinShopAdapter` branches on the tapped coin entry, found with `getAdapterPosition()`. If the product id is the empty string and the entry is enabled, it posts "on_watch_video_get_coin". If that entry is disabled, it shows the "Out of video views today" toast. Otherwise it posts "on_purchase_coins" with the product id. The branching is sound. The problem is that both posts go through `org.greenrobot.eventbus.c_2.c().l`, which is not how the library's default bus or its post method are named. These events probably never reach the activity's subscribers, and the call may not resolve at all.

I'll switch both calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the fully qualified form so the imports don't change. The event names and payloads stay as they are.

The same cleanup has to happen in `PackageShopAdapter`, `SkinAdapter`, `UnlockSkinTask` and `MainActivity`. There, `l`, `m()` and `g()` become `post`, `getAdapterPosition()` and `notifyItemChanged`, and the overridden `l(RecyclerView)` becomes `onDetachedFromRecyclerView`.

A test should cover three taps. An enabled empty-id entry should post "on_watch_video_get_coin". An entry with a product id should post "on_purchase_coins" carrying that id. A disabled empty-id entry should show the toast and post nothing.